Sorting backup sets by date misbehaves. The comparator never reports two entries as equal, so identical timestamps, or a set compared with itself, give inconsistent answers, and sorting can fail. Equal entries, including the "Current" set, should compare as equal.

Today the comparator parses both names with the pattern "yyyy-MM-dd-HH-mm-ss" and returns 1 when s2 is earlier than s1, and -1 in every other case. Equal times therefore give -1 in both directions, and comparing an entry with itself is never 0. That breaks the Comparator contract, and a Java sort may then throw or order things oddly. The earlier guard returns -1 in some case, probably one involving "Current". When s1 is "Current" and that guard does not fire, s1 still reaches parseDate, which probably cannot handle it.

I want a case-insensitive check that returns 0 when s1 is "Current", placed before any parsing. The date branch should return 0 when both times match, and I'll keep s2's parsed time in a local so it isn't parsed twice. I still need to check that this fits the earlier guard so that "Current" against a dated set stays antisymmetric. Tests should pin down compare(x, x) == 0, equal timestamps, and the sign flipping when the arguments are swapped.